On the live list screen, scrolling to the bottom fires a new "load more" request on every scroll event that reaches the last item. It does this even while a page is still loading and even after the server has returned an empty page. The result is duplicate requests, skipped page numbers and repeated "no more" states. The list should request the next page only once at a time and stop asking after the end is reached, until the user pulls to refresh. Separately, a response without a banner list currently crashes the screen. It should just show no banners.

The scroll listener checks whether `lastItem + 1` equals the layout manager's item count. If so, and `mDataAdapter` is not null, it sets `isLoadMore` and flips the adapter's load status. Each time the condition holds, `loadMore()` probably follows. `loadMore()` bumps `mPage` and disables the swipe layout. Nothing stops this from running again while the previous request is pending, so the page number can jump ahead and several overlapping responses get appended. When a load-more response comes back empty, the adapter shows status 2, but the next scroll at the bottom simply asks for the following page anyway. On the refresh branch, `mBannerList.addAll(mLiveData.data.bannerlist)` throws if the server omits the banner list.

I want two explicit pieces of state. One is an in-flight flag, set in `loadMore()` and cleared at the top of both `onSuccess` and `onFail`, so every outcome releases it. The other is an end-reached flag, set where the empty load-more page is detected and cleared in the refresh path next to `mPage = 1` and `isLoadMore = false`. The scroll guard then returns early if the adapter is null or either flag is set. I can't reuse `isLoadMore` for this. It stays true after a load-more completes and decides how the response is merged, so it doesn't describe whether a request is pending. Using the swipe layout's enabled state as a proxy is also tempting, since `loadMore()` disables it, but that ties paging logic to a UI widget whose state other code also changes.

Clearing the in-flight flag in `onSuccess` also runs for refresh responses. That's harmless because refresh never sets it. The banner fix is just a null check before `addAll`, leaving the cleared list empty. `mDataList.addAll(mLiveData.data.list)` has no such check, and it probably deserves a look too.

A test should hold the list at the bottom and deliver repeated scroll events while a request is pending, then confirm only one next-page request goes out. After an empty page, further bottom scrolls should trigger nothing, and after a pull to refresh, paging should resume. A refresh response with no banner list should render the items without crashing.